When the trophies request fails, either as a network failure or as a non-success HTTP response, the trophies stream never finishes. Network errors are only logged, and an empty body crashes with a null dereference. Subscribers should receive an error so the UI can react instead of hanging or crashing.

TrophiesCallback bridges the Retrofit callback to an Rx emitter. onResponse takes response.body() and reads its response field directly. It wraps that field in PlayerTrophies and emits it, and a comment says it emits before completing. For a non-2xx reply Retrofit returns a null body, so reading trophiesResponse.response throws a NullPointerException. onFailure only logs "RetroAPFTTrophies error" and never signals the emitter, so the subscriber waits forever.

I'll add a null check on the body in onResponse. If it is null, I call emitter.onError with an IllegalStateException that includes response.code(), then return before touching the list. I'm checking the body rather than response.isSuccessful() because the null body is what actually crashes, and a null body with a 2xx status is covered as well. In onFailure I keep the log and also forward the throwable through emitter.onError. A test should pin down three cases: a null body delivers an error whose message contains the status code and emits no value, onFailure delivers the same throwable, and a successful body still emits the wrapped list and then completes.